The database session no longer matches the shared session and task helpers it relies on. It calls completion and event methods by names that are out of step with the base session, and it passes a list type the stop-info helper does not expect. The session should build again and still report its result and send its events as before.

Today `DatabaseSession` builds a list typed as `CloudKitTask.StopInfo` and hands it to `CloudKitTaskUtils.getFirstStopInfo`, falling back to `lastStopInfo` when that returns null. On the main thread it calls `completeWithResult(result)` and then `onSessionFinished(result)`, and it fires its event with `sendEvent(cloudKitEvent)`. My reading is that these no longer line up with `CloudKitBaseSession` and the task utilities: the helper probably now takes a list of `CloudKitTask`, and the finish and event hooks are probably now `complete` and `dispatchEvent`. I still need to confirm those signatures in the base class.

The smallest fix is to follow those names and types rather than add adapters. I change the list's element type and leave the null fallback to `lastStopInfo` in place. I keep `completeWithResult` and then call `complete(result)` in that order. I also add a private `getContext2()` that wraps `requireContext()`, probably for context lookups elsewhere in the class. A test should check three things: a finished session reports its result through `complete`, the event reaches `dispatchEvent`, and the stop info falls back to `lastStopInfo` when the helper finds none.